The settings screen compares and sets language codes using hard-coded "en-US" and "ru-RU" strings in several places: the radio group listener, the routine that checks the current locale's button, and the language-change handling. The locale manager is the real owner of these identifiers. If its values ever change or a typo slips in, the screen would quietly stop checking the right button or would store an unexpected value. The settings screen should use the locale manager's own definitions of the supported languages, so there is a single source of truth and the behaviour stays the same.

Right now SettingsFragment repeats the literals "en-US" and "ru-RU" in three spots. The radio group's checked-change listener passes them to setLang. setLocRadioButton compares them against the value from LocaleManager.getInstance().getCurrentLanguage(mainActivity). The language-change logic compares both currentLanguage and newValue against them to decide which RadioButton to check. Each use is a silent coupling to whatever LocaleManager stores and returns. Nothing stops these strings from drifting apart, and a mismatch would not fail. The equals checks would just fall through, and no button would be checked.

I want to refer to named constants on LocaleManager, EN_US_LOCALE and RU_RU_LOCALE, everywhere in this fragment. That makes the manager the single authority on the identifiers. I could define private constants inside the fragment instead, but that would still duplicate the values outside the class that actually interprets them. I'm also leaving the if/else structure alone. Moving to a map from locale to button id is a separate refactor, and this task is only about where the values come from. I'm keeping equals on the local value rather than flipping it to constant.equals, because the existing null behaviour should not change here.

The constants have to exist on LocaleManager with exactly the current values, "en-US" and "ru-RU". If they differ, stored preferences from earlier installs would no longer match and no button would be checked. I'll check that LocaleManager exposes them as public static final Strings, and that it uses them internally too rather than its own literals. A test should pin down two things. Selecting each radio button should persist the matching constant through setLang. A stored value of each constant should lead to the correct button being checked, excluding the case where the value is unchanged and no recreate happens.